The session-handling code still calls classes, methods and fields by names that no longer match the rest of the game: the clock/state manager, the item table, the progress store, the level index on the board, the army's headquarters, the ambience flag, and the controller's reset and mode calls. It has to follow the current names so the project builds again and the code reads the same everywhere. It also needs to hold three game-wide settings that other parts of the game now expect to find on the session. New game, level finish, save, resume and load must behave exactly as they do now.

Right now the session class talks to GameClock for the mode check, state changes and the reward delay. It uses ColorTable for item reset, save and load, and GameSave for progress (save, markUsed, usedFlags). It reads saveData.slot to decide between storage slots 2 and 3. finishLevel checks Army.active and guards on Ambience.enabled, and resetAll and finishLevel call GameController.resetGame and setScreen. Other code has moved to clearer names. LevelScripts now uses Progress.stage, Progress.flushSlot, Army.headquarters and GameController.setMode. GameController reads ItemData.percent and Unit.workers. Unit calls ItemData.commandOf and kind. So this file is left pointing at names that are gone.

The fix is a straight rename at every call site: GameClock becomes HG (getMode, setState, showDialog), ColorTable and GameSave become ItemData and Progress, slot becomes levelIndex, Army.active becomes Army.headquarters, Ambience.enabled becomes Ambience.muted, and resetGame and setScreen become reset and setMode. I could add shims that keep the old names alive and forward to the new ones. But LevelScripts already uses the new names directly, so two sets of names would only leave the split in place. Renaming the calls keeps one vocabulary across the code.

Behaviour must not move. In finishLevel the guard keeps its shape: if the flag is already true, return, else set it true and go on. That is what stops a level from being scored twice. Only the flag's name changes, but I still want to check in Ambience that muted is the same field set and cleared at the same points enabled was, or finishLevel could start returning early. The score bonus, (level + 1) * 81000 - timeOffset, still depends only on the headquarters being non-null. In resumeGame the bounds check becomes slotIndex < 0 or >= Progress.completed.length in place of GameSave.usedFlags.length. That only holds if completed is the same per-level array that markUsed indexes into, and I still need to look at that. The -1 sentinel on levelIndex still picks slot 2 against 3 the same way in saveGame and in its catch branch, and still decides whether resumeGame selects slot 2.

The save and load order matters. saveGame writes saveData, Army, Unit, ItemData, SpawnController, MatchState, then the production queues, and the load path must read them back in that same order. With ItemData standing where ColorTable was in both paths the stream format stays as it is, but I need to confirm that ItemData.save and load write the same bytes ColorTable did, or old saves will misread.

Alongside the renames the session gains three static ints: firstSetting, secondSetting and thirdSetting. Nothing in this class reads or writes them yet, and they start at zero. Other parts of the game probably reach for them through GameSession, so I'll search for their users and make sure nobody expects them to be set up in resetAll or saved with the game. I also need to sweep the project for anything else still using GameClock, ColorTable, GameSave, Army.active, Army.noArmy or Ambience.enabled.

For tests, the first bar is a clean build. After that I want a save-then-load round trip, run for a board whose levelIndex is -1 and for one with a real index, that restores the same state. Calling finishLevel twice should add the score bonus only once. A resume with an out-of-range index should go to setState(0, 0, 12288), and an ordinary resume should go to setState(4, 0, 12290). startNewGame should still reset the item table and set gameStarted.